The bulk data load task crashes when the very first server request fails, or when the post data for the request cannot be built. It should instead treat these as normal request failures, so the load can be reported as failed and not bring the app down.

Right now getLastResponse reads responses.get(responses.size()-1) without any guard. If the first request throws before any BulkRequestResult has been added, that index is -1 and the call throws an index exception, which hides the real error. I'll have it return null when responses is empty. That means every caller of getLastResponse probably needs a look to make sure it handles a null instead of dereferencing it. I prefer this to seeding the list with a placeholder result, because a fake entry could be taken for a real server response.

In the request path, getKeyTimestamps2 can apparently return null. That null goes straight into rc.setRequestKeys and into the posted body. I'll throw a BaseCheckedException with the message "Unable to compute post data" so it goes through the same failure handling as other request errors. Tests should cover a first request that throws, checking that getLastResponse gives null and nothing crashes. They should also cover a null key string, checking that the request fails with that message.